The default style built in StyleDefaults' static initializer passes an empty coroutine context and an empty list as the opaque singletons ao1.X and co1.X. Readers cannot tell what those values are. The standard Kotlin empty context and empty list should be passed instead, with identical behaviour, so the shared default is self-explanatory.

When the class loads, StyleDefaults builds one StyleModifier that every user shares. Its WindowConfiguration comes from DeepLinkParser.newContextScope(ao1.X), and the list argument of the constructor is co1.X. Elsewhere these names stand for the empty coroutine context and the empty list; a local variable in ThemeScreenKt.fuse names ao1.X the empty context. Nothing at this call site says so, though. I want the default construction to name EmptyCoroutineContext.INSTANCE and CollectionsKt.emptyList() directly. The same cleanup is happening in ValueTransformer, TutorialTopicContent and ThemeScreenKt, so the codebase stays consistent. I'm not wrapping these in local constants or helpers. The standard-library values already say exactly what is meant.

Behaviour must not change. emptyList() returns a shared immutable empty list, and EmptyCoroutineContext.INSTANCE is a singleton, so the default stays a value built once. I still need to confirm that co1 and ao1 really are those standard singletons. If anything compares by identity against co1.X or ao1.X, swapping them could change results. A test should check that the default style's list is empty and that its context scope behaves as an empty context.